The REST data classes sit in a package called `restful.been`, which looks like a misspelling of "bean" and is unclear to anyone reading the code. They should live under a clearly named model package, with every presenter and view that uses them still compiling and behaving exactly as before.

This presenter works with the service settings screen through `ServiceSettingActivityView`. It imports `DoctorClinicInfo`, `DoctorClinicScheduleInfo`, `ModifyProductParam` and `ProductDetailInfo` from `com.pelnerio.doctor.restful.been`. Once those classes move to `com.pelnerio.doctor.restful.model`, these imports are the only thing here that has to change. The presenter logic, `ApiService` and the `RestfulResponse` helpers stay as they are.

I am doing a plain package rename rather than adding aliases or keeping forwarding classes in the old package. A rename keeps one source of truth. Every importer of `been` has to switch at the same moment: the MVP views, `OutpatientSettingActivityPresenter`-style classes, and probably the injection component, which also needs regenerating or updating. Anything that references these classes by name still needs a look, such as reflection-based JSON mapping, ProGuard keep rules or serialization config, because a stale name there would only fail at runtime. A clean full build, plus a quick check that the settings screens still load and save, should confirm the move.